MyAppActivityTest and its sibling inbox-list tests are order-dependent. Files that one test leaves under the shared storage root show up in the next test's list and can break its assertions. Each test should start with an empty storage root and leave it empty afterwards.

Right now the cleanup in MyAppActivityTest runs only after each test, and it deletes only the "/Download" folder under the storage root that PathUtils.getRootPath returns. That root is one per process. The list screen probably reads the whole root, not just one subfolder, so anything another test class leaves in "/Media", "/Music" or elsewhere under the root still appears here. The inbox test now also clicks into the music item, so more leftovers are likely. Deleting only my own subfolder, and only afterwards, cannot protect against what others leave before I run.

I'll have clear() wipe folder.getParentFile(), the root itself, and run it as both @Before and @After. That gives each test a known-empty start and leaves nothing for the next class. I'm making the same change in MyMedioActivityTest and MyMedioMusicActivityTest so that all three behave the same. InboxActivityTest.clear still needs a check that it deletes recursively and handles a root that is already missing. The tests should pin that a listing shows only what the test itself created, whatever ran before it.